The coupon list tests in TicketAndCouponJobsTest tap the filter tabs by English labels ("Unused", "Used", "Invalid"). The screen actually labels those tabs in Chinese. The tests need to tap the labels a user really sees, so that they exercise the real filter tabs and stop breaking on a label mismatch.

Two tests select a tab by its visible text through driver.tap. The first walks through the filters on the CouponListActivity list: Unused leaves two coupons and two tv_use_now buttons, Used leaves one, and Invalid leaves one with no use-now buttons. The second test, myCoupons_useNowOpensTheScreenOfTheCouponsType, opens brarevio://couponList, taps Unused, and then clicks the first use-now button. The coupon names in the assertions are in English, but the tab labels the app shows are probably Chinese. That would mean a tap by English text finds no matching view. I still need to confirm the labels against the app's layout or string resources.

The smallest fix is to tap 未使用, 已使用 and 已失效 in the first test and 未使用 in the second, so the driver finds the tab by the text a user reads. I could tap by view id instead, but every other tap here goes by visible text, so I'll stay consistent. The expected lists and button counts stay unchanged. With the right tabs tapped, those assertions check the filtering itself, which is what the tests are meant to pin down.